MainActivityTest checks which barcode icon the main screen shows by comparing against hard-coded integer resource ids. Those numbers stop matching whenever resources are added or reordered, so the test breaks for no real reason. The test should check against the named barcode drawables instead.

Today the test launches the activity with the QR format and asserts that the barcode button's drawable was created from 2131165505. It then launches with CODE_128 and expects 2131165504. Those are raw generated ids, and nothing ties them to ic_barcode_qr or ic_barcode except their current value. The binding code that picks the drawable also uses the same literals, so the two stay in step only by accident. I am replacing those literals with the named references in the binding as well, and likewise the hard-coded 23 used for the view model variable id, which becomes BR.viewModel.

In the test, I import io.uployal.shoshovegan.R and compare against R.drawable.ic_barcode_qr and R.drawable.ic_barcode. Robolectric's createdFromResId then gets checked against whatever id the build assigns. I am not adding a lookup by name, because the R reference is simpler and checked at compile time. The test still has to tell the two formats apart: QR must give ic_barcode_qr and CODE_128 must give ic_barcode. The cart text assertion stays as it is.